When a content owner marks an item as not public, other users can still find it in the video list and open its detail page. Non-owners should not see a non-public item in the listing at all. If they reach its detail page directly, the page should close with the message "该内容未公开". Public items must keep appearing as before. This matters because owners expect their private content to stay hidden from everyone else.

The test setup suggests that an item's visibility lives in an ext_permission field on the items record, and "0" probably means not public. The detail screen, VideoDetailActivity, already closes with "内容不存在或已删除" when an id does not resolve. It does not appear to check permission, though, and the search and listing path behind SearchDetailMallActivity probably returns every item whatever its permission. The fix belongs on the server side, or wherever the backend decides what a requesting user may see. Filtering only in the client would leave the data exposed to any other caller. That check has to compare the item's owner with the logged-in user, so the owner still sees their own item. Both the list query and the detail fetch need it, and the detail response needs a distinct error that the activity turns into the "该内容未公开" toast before finishing.

The test should pin down both entry points for a non-owner. I flip item 101 to "0" and log in as wangnurse, who is presumably not the owner. Opening 101's detail should close the activity with the new toast. A search with empty keywords and type 1 should still list "除颤仪操作演示", which shows the list loaded, but not "心电图判读入门". I still need to confirm that 101 maps to that title and which user owns it.